When a user pays for an order with WeChat Pay, the payment is handed to WeChat, but WeChat's answer never gets back to the app's pay screen. After paying in WeChat the user returns to an app that acts as if nothing happened, and no result screen appears. WeChat's answer, whether success, cancellation or failure, should reach the pay screen that sent the payment, and a successful payment should lead on to the payment result screen. Without this, a user who has paid cannot tell that the order went through.

Right now WeChatPayReq.send creates the WeChat API, checks that WeChat is installed and sends the request. It calls onPayFailure at once only when WeChat is missing or sendReq fails. When the send succeeds, its own comment says that WeChat answers wxapi.WXPayEntryActivity and not this object. So the listener that PayActivity registers never hears onPaySuccess or onPayCancel. The answer reaches the entry activity and goes no further. That is the gap.

The entry activity cannot hold a reference to the pay screen, so I plan to keep the request that WeChat last accepted in a static field on WeChatPayReq. I only set it after sendReq returns true. A static entry point, onWeChatAnswer(errCode), clears that field and maps the code: ERR_OK goes to onPaySuccess, ERR_USER_CANCEL to onPayCancel, and anything else to onPayFailure. It does nothing when no request is pending or the request has no listener, so a stray or repeated answer is dropped. WXPayEntryActivity then only has to handle the intent and pass resp.errCode to this entry point. I would rather do this than build a broadcast or event bus, because the app only ever has one payment in flight at a time. I also want to create the API with signature checking turned off, createWXAPI(..., false), and I need to check whether that interacts with the way Robolectric handles packages.

The test should go through the whole path using the real SDK. AppHost installs a fake com.tencent.mm package, and after paying we assert that an activity in that package was started. AppHost then sends a PayResp with ERR_OK through MMessageActV2, as if it came from WeChat's own package. The app should follow into WXPayEntryActivity, and after the looper idles it should land on PayResultActivity.